The trackable detail screens talk to the event bus through single-letter methods (a, b, c, d) on a type whose name, a.a.b.c_2, is unclear. Nobody can tell from the code which calls are sticky posts, sticky lookups, sticky removals or plain posts. The screens also get the logged-in user in different ways: one path goes through a session manager and another through a user store. I want these screens to use the standard greenrobot EventBus API and one session accessor for the current user. Event flow and ownership checks should then be readable and consistent, with no change in behaviour.

Right now TrackableActivity relies on a sticky TrackableEvent. On startup it calls getEventBus().a(TrackableEvent.class), and if that returns null it runs initTrackable. initTrackable creates the trackable and an empty tag list, then publishes them with d(). onDestroy calls b() for both TrackableEvent and LikePage so the next screen does not inherit stale state. The edit menu action calls b() and then d() before it starts the edit activity. The last method in the class bypasses getEventBus() and grabs a.a.b.c_2.a() directly. It then sends one d() and three c() calls. Its own comment says the trackable event is sticky and the comment, like and toggle requests are plain posts. That comment, together with the sticky lookup at startup, fixes the meaning of each call: a is getStickyEvent, d is postSticky, b is removeStickyEvent, c is post, and the static a() is EventBus.getDefault().

The problem is readability, and on the user side, inconsistency. isOwner reads the user id through getApp().getSessionManager().getLoggedInUser(). The profile menu item compares against getApp().getUserStore().getCurrentUser(). Two routes to "who is logged in" can drift apart, and then a user could look like the owner in one place and not in the other. I am routing both through getApp().getSession().getCurrentUser(). That is the accessor the measurement edit activity and FeedItemTemplate are moving to as well.

I am doing a straight one-to-one rename and not restructuring how events flow. The order still matters. In the edit action the removal must come before the new sticky post. In the last method the TrackableEvent is posted sticky before the comments request for page 1, the TextHolder and the ToggleRequestEvent, so subscribers reacting to those can already read it. I will keep the direct default-bus access in that method as it is, only spelled as de.greenrobot.event.EventBus.getDefault(). Folding it into getEventBus() would be a separate decision. isOwner keeps its current behaviour: despite its comment, it does not throw when the trackable has no user id, because userId.equals(null) just returns false. I am leaving that alone and not quietly changing it.

Other things have to move with this. getEventBus() in the base class probably needs to return de.greenrobot.event.EventBus, and that still needs a look. The session object must expose getCurrentUser(). The sibling screens get the same treatment: MeasurementTrackableEditActivity with its getSupportFragmentManager().findFragmentById, FeedItemTemplate with its DaoException catch, and the controller imports. The TrackableActivity subclasses should be checked for any leftover letter-named bus calls.

A test should pin down the sticky lifecycle. With no sticky TrackableEvent present, a new one is created and published. An existing sticky event is picked up rather than replaced. After onDestroy, neither TrackableEvent nor LikePage is retrievable as sticky. The edit action leaves exactly one sticky TrackableEvent carrying the current trackable and tags. The last method should deliver the sticky event before the three plain posts, with page 1 for comments. isOwner and the profile branch should agree for the same logged-in user.